Upload task types are passed around as bare integers 1 through 8. MobileClickAgent and OnEventAgent queue them, and HttpThread's dispatch switch interprets them. Nothing ties a number to its meaning, so a reader has to cross-reference comments, and a mismatched value would compile without complaint. The codes should be named in one shared place, and both producers and the dispatcher should refer to those names.

In HttpThread, the handler polls the head task and switches on getOpCode(). Codes 1 and 2 call uploadAppLog and uploadPageVisit with the task's strategy. Codes 3 through 8 upload app starts, action logs, shared logs, special clicks, game center clicks and downloads using mContext. Any other code is polled and dropped. The producers build ReqIntentEntity with literal numbers: the per-type send methods and uploadAll in MobileClickAgent, and OnEventAgent.update for TIMELY strategies. Their comments like "Queues task type 7" are the only record of what each number means. I'll give the codes names in Constants in the util package, which these classes can import, and use the names on both sides. I prefer that to an enum because ReqIntentEntity and getOpCode deal in ints. Int constants keep the existing signatures and the switch unchanged. They also need to be compile-time constants so they are legal case labels.

The values have to stay exactly 1 through 8 in the same mapping, so behaviour doesn't change, including the silent drop of unknown codes. Every call site needs updating, including the start-strategy tasks in uploadAll. A test should queue each constant and check that the matching upload method runs. It should also confirm that each named constant equals its old literal.